Several transaction result fragments store the response from their navigation arguments in fields whose names describe a different transaction. The refund result screen keeps its RefundResponse in a field called voucherResponse. Other result screens have the same problem, including QR purchase, card transfer and cash out, where the last two call their field "electricity". Anyone reading or changing these screens has to work out what the field really holds, and copying code between screens is easy to get wrong. Each field should be named for the response it holds. Behaviour must not change.

In the refund result fragment, onViewCreated assigns args.refundResponse to a lateinit field named voucherResponse. That field then feeds everything on the screen: the transaction date, the toCard value shown as the PAN, the amount, and the fee, which is the sum of the absolute values of acqTranFee and issuerTranFee. It also drives the success check, where errorCode "0" or "660" counts as success, and the error code and message, English only for the "en" locale and Arabic otherwise. The logic is fine. The name is wrong, and the type RefundResponse already contradicts it. The likely cause is that these result screens were copied from one another and the field names were never updated.

I'm renaming the field to refundResponse to match its type and the navigation argument it comes from. The sibling screens get the same treatment. QrPurchaseResultFragment's field becomes qrPurchaseResponse. In CardTransferResultFragment and CashOutResultFragment, "electricity" becomes cardTransferResponse and cashOutResponse. Cash out is the one case where I name the field for the screen and not for its type. Its type is CardTransferRes and its argument is args.cardTransferResponse, so a name based on either would make it look like the card transfer screen. I'm leaving the types and the navigation argument names alone. Renaming those would reach into generated Args classes and the navigation graph, and this should stay a local cleanup. Other result fragments probably need the same fix, and I'll check the remaining ones.

The field is private, so nothing outside each fragment can depend on it, and the compiler catches any reference I miss. I'll still search each file for the old identifier. The explanatory comments refer to "amount", "fees" and "error" rather than to the field name, so they don't need edits. The !! dereferences, the lateinit declarations and the success-code check all stay as they are. I'm not taking the chance to change null handling or the fee arithmetic. Folding behaviour changes into a rename would make the work harder to review and would blur what it is meant to do.

The edge cases are whatever the screens already do. A null amount, fee or error still throws during view creation. A negative fee still adds its magnitude, so -1.5 and 2.0 still show as 3.5. Any locale other than "en" still gets errorMessageAr. None of this should change.

No new tests are strictly needed for a private rename, and a successful build is the main check. Any test added should fix the behaviour a careless rename could silently break, using each fragment's real navigation argument. One case is a success code ("0" or "660") showing the done animation. Another is any other code showing its errorCode and the locale-appropriate message. A third is the displayed fee equalling the sum of the absolute values of the two fees.